The feedback screen needs a view model dedicated to it. Today it relies on a general one, where feedback results go through a listener tied to a numeric type. The screen should still react to saved images and to the final submit outcome (success or failure) after register, login and feedback.

FeedbackActivity currently takes its view model from viewmodel.FeedbackViewModel and observes uploadResult and submitState, handing each to a FeedbackStateHandler with mode 0 or 1. The new feedback view model in app.viewmodel2 exposes savedImagePath as a lazy LiveData holder, so it has to be read through .value before observing. It also exposes submitResult as a MutableValue<Boolean>, which FeedbackJob now posts directly from an OnHttpListener instead of going through MultiTypeListener with type 19. I import it under the alias FeedbackViewModel so the rest of the activity keeps its existing references. Renaming every use would mean much more churn for no gain.

I keep the two FeedbackStateHandler modes as they are. I still need to check that mode 0 accepts a path string and that mode 1 accepts the Boolean now carried by submitResult. A Robolectric test should pin down the submit path: register, then login, then feedback against a local server, with submitResult ending true and the feedback query carrying the expected token, user id and image URL.